Nothing currently checks what the v1 exception stats summary returns for a time window in which the service had no exceptions. The summary for a quiet window should carry no exception entries for that tier and server, while a window that does have exceptions still reports some. This should be pinned down so that empty windows are never filled with leftover or unrelated exception data.

The existing tests compare full JSON output of the v1 summary methods, such as getDetailedExceptionStatsSummaryv1 for the 10:30 to 10:50 window, against expected strings. None of them covers a window with nothing in it. I add a test that builds a StatsSummaryRequestv1 for 09:00 to 09:10 on ts-order-service and pod-1, runs getExceptionStatsSummaryv1 with the shared group, and asserts that the entry under exception_details keyed "ts-order-service>pod-1" has size 0. As a control, I reuse the same request string with "09:" replaced by "10:", which gives 10:00 to 10:10, and assert that this window's entry is not empty. Without the control, the empty-window assertion could pass just because no data is loaded at all. I expect the fixture has exceptions in that hour, but I still need to confirm it.

I use a small helper, details, that converts the summary to a Gson tree and descends to that key. The helper expects the key to be present. If the code dropped the tier>server key entirely, getAsJsonObject would return null and the test would fail with an exception rather than a clean assertion, so the test also fixes that shape. Comparing only sizes, not whole JSON strings, keeps the test stable against unrelated formatting changes. The only other change needed is importing assertNotEquals.